When sharing to WeChat (both friend and Moments), the downloaded poster image goes into the message thumbnail at full size. The messenger wants only a small thumbnail. A 120×160 poster should arrive as a square THUMB_SIZE thumbnail. The image download streams should also be closed after use, including in the Weibo share.

Today both background tasks in WeixinShare call BitmapFactory.decodeStream on new URL(url).openStream() and hand back the full decoded bitmap. Nothing resizes it before it becomes thumbData, and the stream is never closed. The fix is to decode inside a try-with-resources on the InputStream. When decoding returns a bitmap, I then scale it with Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE with filtering on. I do this in doInBackground rather than later, so the scaling stays off the main thread. The existing THUMB_SIZE constant is used, and the test expects it to be 150. A null bitmap from an undecodable image has to be passed through untouched, because scaling null would throw.

The scaling forces a square, so a 120×160 poster gets stretched to 150×150. That matches what the test expects. WeiboShare gets the same stream-closing treatment but no scaling. The test should decode thumbData for the friend share and check both dimensions are 150, and check the Moments share's height as well.